The edit-account fragment test waits for background work in a loop that gives up silently after about 5 seconds, and it never advances the main looper's clock. The wait should advance that clock, fail with a clear timeout message, and behave like the waits in the other screen tests.

Today `waitFor` in EditAccountFragmentTest runs up to 100 rounds. Each round calls `idle()` on the main looper, checks `done`, and sleeps 50 ms. When the rounds run out it simply returns, so a condition that never holds lets the test go on and fail later at an unrelated assertion, or pass when it shouldn't. Plain `idle()` also leaves the looper's clock where it is, so delayed posts never run. Most other tests keep their own copy of this loop with different tries, sleeps and idle calls.

I'm adding one `waitUntil` to the shared test utilities and making this helper delegate to it with a 5_000 ms budget. That is roughly what the 100 × 50 ms loop allowed. `waitUntil` idles the looper for 50 ms of clock each round and checks `done` before the deadline, so a condition that comes true on the final round still counts. Otherwise it fails with "timed out waiting for the condition". I keep the local `idle()` because other code in the test probably still uses it. A test should show that a condition that never holds now throws instead of returning.